The volume-load renderer refers to its progress event through an awkward dollar-sign type name rather than a type it declares itself. Meanwhile the mediator sends the progress update as an anonymous object that the controller can only recognize by its field shape. Progress updates should travel as a proper, declared event type, so delivery does not break when a field is renamed.

Today VolumeLoadRenderer keeps its mProgressEvent as a VolumeLoadRenderer$ProgressEvent, builds one with progress 0.0 and "Load Volume", and reads mProgress and mCurrentOperation from it in the draw path. Nothing in this class declares that type, and the dollar-sign form is unclear as a source name. RenderMediator.setProgress dispatches an anonymous Object with those same two fields. A comment in the mediator's volumeDataContextReleased says the controller tells such events apart by shape. That is fragile: a renamed field or a second event with the same fields silently misroutes.

I'm declaring a public static nested ProgressEvent inside VolumeLoadRenderer with final mProgress and mCurrentOperation. This keeps the field names, so the draw code is unchanged. The mediator then constructs VolumeLoadRenderer.ProgressEvent and dispatches that, and the controller can pick handlers by class. I'm putting the type here rather than in the mediator because the renderer is what consumes it. The volume-context events get the same treatment in the mediator. The controller's registration for progress probably needs to key on this class now, which still needs a look. A test should pin down that dispatching a ProgressEvent reaches setProgress and that the default event still says "Load Volume" at 0.0.